The name of the app's local SQLite database file is typed out as a string literal every time a DAL method opens the database. This happens in the tracking, month-statistics, group and device-detail caches and possibly elsewhere. All of these tables have to share one file, so a single typo or a later rename in only some places would quietly split the cache across files. The group code also passes a bare 0 for the open mode where the others name it. The goal is one shared definition of the database name, used by every DAL, with no change in behaviour.

Every method in TrackingSQLiteDAL calls context.openOrCreateDatabase with the literal "NewGps2013_android_Google_OBD_data.db" and Context.MODE_PRIVATE. That includes createTrackingTable, selTrackingByIDRInt, addTracking and updateTrackingByID. The same literal repeats in MonthStatisSQLiteDAL, DeviceDetailSQLiteDAL and GroupSQLiteDAL. A comment in createTrackingTable says Tracking lives in the same database file as MonthStatis, so that shared file is assumed, but nothing in the code enforces it. If one string drifts, that DAL gets a new empty database, and the method's own CREATE TABLE if not exists hides the mistake.

I'll add a single constant, SQLITEDATA, to the existing util Constant class and give it exactly the current file name, so existing installs keep reading the same file. Then each DAL imports Constant and passes Constant.SQLITEDATA. The other option the code points to is a private static final field in each DAL. I'm not doing that, because it still leaves four or more copies that have to agree. A SQLiteOpenHelper would also be a real improvement, but it changes how the database is opened and managed, and that is beyond this cleanup. In GroupSQLiteDAL I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so nothing changes at runtime, and I'll drop the comment that only explained the bare 0.

The key edge case is the string value itself. If it differs even slightly, users lose their cached data, so I'll copy it exactly. Other files probably open or delete the same database by name, perhaps on logout or for a cache clear, so I still need to grep the project for the literal and switch those callers too. A test should open the database through each DAL and assert that they all resolve to one path, namely getDatabasePath(Constant.SQLITEDATA). It should also check that rows written before the change are still readable afterwards.